The symptom-AI polling code in SymptomsAiManager calls RxJava through short names like `ab`, `.b`, `.o` and `.a` that nobody can read or check against the RxJava 2 documentation. It should use the standard RxJava names with the same polling behaviour, so the code stays maintainable.

Today, when the elapsed time since `startTime` is within `timeoutMillis`, the poll schedules a delayed step and then calls `getDiseaseSurveillanceExecInstance(instanceId)`. It moves the result to the io scheduler, unwraps the base response and hands it to a `BaseSubscriber`. Past the timeout, it calls `fetchResult(instanceId)` instead. The chain works, but it goes through unclear aliases: `ab.b(delay, unit)`, `.o(...)`, `.a(io.a.m.b_2.b())`, and `.a` used once for a transformer and again for a subscriber. The overloaded `.a` is the main trap, because only the argument type tells you whether a call is `observeOn`, `compose` or `subscribe`.

I'll write each call in its standard form: `Observable.timer`, `flatMap`, `observeOn(Schedulers.io())`, `compose(RxSchedulers.unwrapBaseResponse())` and `subscribe`. I'll keep the operators and the scheduler exactly as they are rather than switching to `delay` or `interval` or moving to the main thread, so behaviour doesn't drift; `onNext` still runs off the main thread. The `io.a.ab` import becomes `io.reactivex.Observable`. I still need to check that `Schedulers` from `io.reactivex.schedulers` resolves in this file, and that the callers of `SymptomsAiManager` compile. The other presenters and the camera screen are getting the same renaming. A test should check three things: the API is called with `instanceId` only after the delay, the timeout branch calls `fetchResult`, and the unwrapped response reaches `onNext`.